AppTypeImplProvider and its sibling provider classes are written against unclear types (xd.f_2, xd.c_2) and an unclear null check (Kn.a_2.c). Readers, the IDE and the Dagger wiring can't tell what they are. They should use the standard Dagger and javax.inject provider types and Dagger's own null check, with the same behaviour.

Today get() reads the AppType and resolves both the cee and ru implementations. It picks ceeImpl for AppType.Cee and ruImpl for AppType.AppTypeSpecific, passes the result through Kn.a_2.c and returns it. Nothing in the file explains xd.f_2, xd.c_2 or Kn.a_2.c. From how they are used, the first is probably an injected provider, the second the provider interface the class implements, and the third a null check on a provided value.

I could add type aliases that map the short names onto Dagger types, but the unclear names would stay in every signature. So I'll use the real names directly. The constructor arguments become dagger.internal.Provider, the class implements javax.inject.Provider<Any>, and the check becomes Preconditions.checkNotNullFromProvides. This has to be done across all the sibling providers together, including swapping Eg.H_2 for retrofit2.Retrofit where the retrofit instance is cast. I still need to check that the code constructing these classes passes dagger.internal.Provider instances, and that Kn.a_2.c really threw on null the way checkNotNullFromProvides does. A test should pin that Cee yields the cee implementation, AppTypeSpecific yields the ru one, and a null implementation makes get() throw.